The tide screen shows leftovers from earlier data when it is refreshed or when the station or week changes. If the new data has only one divide-time entry, the second time slot still shows the previous time. In the weekly table, a day whose fourth tide is a "-:-" placeholder shows dashes for the level but keeps the high or low tide icon from the last render. Users can read this as a real tide. After every refresh, each cell should show only what the current data says, and cells with no value should be empty.

TideFragment fills its views in place on every render and reuses the same mLinearLayout. Each cell is written only by the branch that matches the data. The divide-time block always sets textView11 from the first cDivideInfo entry. It sets textView12 only when temp.cDivideInfo has exactly two entries, and the comment says so openly: otherwise textView12 keeps what it showed before. The weekly grid works the same way. For each of the seven days, the lvl4 value is first tested for "-:-". In that case textTideLevelN4 gets "-\n-" but tideimageN4 is never touched. The "저" branch and the branches after it set an image. So a day that showed a low or high tide icon on one render keeps that icon when the next render has a placeholder there.

The cause is the same in both places. A branch that writes a view has no matching branch that resets it. The first render looks fine because the layout starts blank. Stale content appears only on a second pass over a populated view, for example after a swipe refresh, a station switch, or moving to the next week. The same pattern exists in SeaForecaseFragment2: linear6 and linear7 are set to GONE for shorter forecasts and are never made visible again. That file gets the matching fix.

I will close each gap where it opens. textView12 gets an else that sets it to an empty string. Each of the seven "-:-" branches sets a null drawable on its own tideimage (14 through 74) before writing the dashes. I also thought about one reset pass at the top of the render that blanks every text and image. That is more code to keep in step with the layout, and it would briefly blank cells that are rewritten right away anyway. Hiding the image view with GONE is another option, but it could change the cell's layout, and then the other branches would need to make it visible again. Clearing the drawable leaves visibility alone. Whether the cell keeps its size with no drawable depends on the layout dimensions, and I still need to check that. I will rewrite the two comments so they describe the clearing instead of the old leftover behaviour.

There are edge cases to keep straight. The textView12 condition tests temp.cDivideInfo but reads mTideInfoClass.cDivideInfo. These are probably the same freshly parsed object, and I am keeping that check as it is. The new else covers any size other than two, including one and more than two. In the weekly rows, only the "-:-" path changes. I should confirm that every remaining branch after "저" sets an image, so no other data path can leave an old icon behind.

Other changes ride along. The SeaForecaseFragment2 visibility fix goes in with this one, and a Robolectric test is added. That test serves weekly tide samples for SO_0577 for this week and the next, and for DT_0005. The files are keyed by today's date, plus the next day in case the date turns during the run, so the requests the fragment builds find a match.

The test should render one station or week and then render another over the same view. After the second render, it should assert that textView12 is empty when there is not exactly two divide entries. It should also assert that any weekly cell whose fourth level is a placeholder has a null drawable on its tideimage, even though that view held an icon before. Checking the second render and not the first is what exposes stale state.